The static config holder exposes the HTTP runtime configuration and the live-reload configuration under odd suffixed names, `HttpConfiguration_2` and `LiveReloadConfig_2`. The other entries follow the plain type-name convention, such as `HttpBuildTimeConfig` and `ShutdownConfig`. These two fields should follow it too, so the startup tasks and the launcher read consistently.

Right now `Config` declares `HttpConfiguration_2`, built from the required `http.host` and `http.port` settings, and `LiveReloadConfig_2`. Their neighbours are named exactly after their types. In the router-initializing deploy step, `out[39]` is filled from `Config.HttpConfiguration_2` and then cast to `io.quarkus.vertx.http.runtime.HttpConfiguration`. The `_2` suffix carries no meaning I can find; it is unclear why it is there. It just makes these two fields the odd ones out.

I'll rename the two fields to `HttpConfiguration` and `LiveReloadConfig` and update every reader. That means the initialize, preinitialize and finalize router tasks, plus both places in `Main` that read the host and port. A field sharing its type's simple name is legal Java. The only risk is that an unqualified `HttpConfiguration` in `Config` or `Main` must still resolve as a type where it is used as one. The `HttpConfiguration http = Config.HttpConfiguration` pattern is fine because the field is qualified. I should grep for any leftover `_2` references. A startup test should check that the server still reads the host and port and prints the listening address.